On the dynamic detail screen, if I send a comment while the first page of comments is still loading on a slow network, the late page can arrive after the reload. The comments could then show twice or in the wrong state. Each comment should appear once, with the new one first. The test setup has to be able to reproduce this slow answer.

The test helper Backend.start() builds its own BackendServer and starts it. Before that it clears the paying-screen statics, and after it points the http proxy properties at the server's port. A test cannot make one path answer late, because the server is created inside the helper. I am adding an overload that takes a server instance and keeping the no-argument start() as a call to it with a new BackendServer. That way every existing test behaves the same. A test can pass an anonymous subclass whose dispatch delays the first findThemeCommentsByPage body, and it still gets the same static reset and proxy setup. Making the delay a setting on BackendServer would also work, but a subclass keeps the helper general.

The real fix is in the presenter. A page that was requested before the latest findThemeAndCommentsById call is dropped. The test needs to pin down three things: both "commentmore" replies arrive, the count reads "2 全部评论", and the list holds exactly the new comment followed by the old one.